The watch service's binder interface carries a full client-side half: a static helper that turns a binder into an IWatch, and a private proxy that marshals every call (connection state, authentication, server addresses, watch log switch and clearing, test value) across the binder. Nothing in the app seems to use that half. It is a good deal of parcel-handling code that has to be kept in step with the service side for no benefit. Please cut the interface down to what the service really needs, with no change in how the service answers bound clients.

Today IWatch holds three things. There is the interface itself. There is Stub, which attaches itself under DESCRIPTOR and answers incoming transactions in onTransact. And there is a client path: Stub.asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an IWatch, and otherwise wraps the binder in a private Proxy. Proxy builds a request parcel with the interface token, transacts, reads the exception header, and decodes each reply with readInt, createStringArrayList or readString, recycling parcels along the way. The class comment points readers at asInterface as the client side.

This is cleanup of code that is probably unused. Before I delete it I have to search the whole project for every call to IWatch.Stub.asInterface and any other route to the proxy, since Proxy is private and can only be reached through that helper. If a bound client anywhere still uses it, removing it breaks the build, so I keep it in that case. One option is to leave asInterface in place and drop only the cross-process Proxy, returning the local object alone. But that still leaves a client entry point with no user, and it would quietly return null for a remote binder. Removing both is cleaner.

Stub's constructor, DESCRIPTOR, the TRANSACTION_ constants and the onTransact switch, including its fallback to super.onTransact, all stay as they are, so a bound caller gets the same replies. The class comment needs to drop the asInterface reference and describe Stub only as the service side. The imports need checking afterwards: Parcel and IBinder are probably still used by onTransact and asBinder, and List by getServerURL, but I will let the compiler confirm that rather than assume it. This fits a wider tidy-up alongside other call sites, such as the removed PayZfbResult.getMemo and the notice-click calls being switched over, so I keep this file's edit to the deletion alone.

For testing, the main thing is that the project still compiles with no reference to the removed helper. Beyond that, a test that binds to the watch service, or drives Stub.onTransact directly with a parcel carrying the descriptor token, should check that isConnected, isAuthenticated, getServerURL, setWatchToggle, clearWatchFile and getTestValue still reply as before. It should also check that an unknown transaction code still falls through to the default handling.